The view-binding classes look up child views through `com.bumptech.glide.c_2.B`, an unclear helper from the image-loading library. Binding should depend only on the standard view-binding lookup, so item rows like the app selector row keep working and stay readable.

Right now `ItemAppSelectorRowBinding.bind` finds `ivAppIcon` and `tvAppLabel` with `c_2.B(id, rootView)`. It casts each result and breaks out of the `missingId` block on null, so the exception names the id that failed. The lookup comes from a Glide class with an unclear name and an `(id, view)` argument order. That couples the binding code to a library it has no reason to touch. I am replacing it with `ViewBindings.findChildViewById(rootView, id)`, which is what view binding is meant to use. The argument order is reversed, so I need to swap the arguments at every call, not just rename them.

The check order, the null checks and the `id` tracking stay as they are. So a row missing both views still reports `ivAppIcon`. The same swap applies across the other item bindings: launcher app, avatar spinner, search history and suggestion, watch provider chip, manage profile and touch backdrop card. After that I should check whether anything else still imports `c_2`. A test should bind a complete layout, then one that lacks `tvAppLabel`, and confirm that the error names that id.